The widget configuration screen's composable content classes, such as the inset colour section, the group content and the section lambdas, implement the unclearly named J3 function interfaces (J3.f_2, J3.c_2, J3.a) with methods g, i and a. Their callbacks are also typed to those interfaces. Kotlin callers and Compose expect the standard kotlin.jvm.functions types. Using those makes the classes interoperate with ordinary Kotlin lambdas, and it makes the code readable to anyone who knows the standard library. Behaviour of the colour palettes, pickers and toggles must stay exactly the same.

Right now WidgetInsetContent implements J3.f_2 and does its work in a three-argument method g(scope, composer, changed). The body reads the composer, checks the skipping mask on changed, and lays out the dark palette set. When darkTheme is set, it also lays out the light set. Each callback it hands to the activity is cast to an unclear interface. Values for ColorPalette and ColorPicker become J3.c_2, and values for titleRow become J3.a. Judging by arity, J3.f_2 matches Function3, J3.c_2 matches Function1 and J3.a matches Function0. The a, i and g methods are probably their single abstract invoke methods under different names.

The need is interoperability and clarity. The content is a three-argument composable lambda: scope, composer and changed flags. Compose and Kotlin call sites hand these objects around as Function3, Function1 and Function0, and nothing in the project should depend on a parallel set of interfaces. The cleanest fix is to implement kotlin.jvm.functions.Function3 directly, rename g to invoke, and cast the remembered callbacks to Function1 or Function0. I could instead keep J3 and make those interfaces extend the Kotlin ones. That would leave two names for one concept and would still force the g/i/a bridging. So I'm replacing them outright.

This can't be done in one file. The remembered objects come from other classes: the colour-picked, custom-toggle and custom-picked setters. Casting them to Function1 or Function0 only works if those classes implement the Kotlin interfaces too. The activity methods ColorPalette, ColorPicker and titleRow must also take Function1 and Function0 parameters, or the calls won't compile. The sibling content classes get the same treatment. WidgetGroupContent, ConfigSectionLambda and HabitWidgetContent2 become Function3 with invoke, and ItemSelectAction becomes Function0. ItemSelectAction's callback becomes Function1, and it calls invoke instead of i. WidgetSettingSetter, ConfigClickAction, toggleRow and whatever else calls g, i or a also need a look, because every call site must switch to invoke. A missed one will either fail to compile or, where a raw Object cast is involved, throw a ClassCastException at runtime.

I need to watch the cast sites inside remember blocks in particular. The cached value comes back as Object from the composer, and the cast to Function1 or Function0 fails only if the cached class still implements just the old interface. The control flow stays as it is. That covers the skipping mask check on changed, the startReplaceGroup/endReplaceGroup pairing around the custom picker (361382112 and its closing group), the light-theme branch, and the $changed constants 4480 and 560. So group keys and recomposition behaviour should not shift.

I also need to check the boxing. invoke still receives Object arguments and unboxes changed through Number, which is what g did. Function3 is raw here, so the @Override on invoke(Object, Object, Object) resolves correctly against the erased signature.

For testing, a composition test should render the inset content with darkTheme both true and false. It should confirm that the dark set alone, or both sets, appear as before. Tapping a palette entry should update colorIndex or lightColorIndex, and toggling custom colour should show or hide the picker. A unit check that ItemSelectAction.invoke passes its index to the Function1 callback and returns Unit would pin down the simpler conversions.